The shared notification builder configures `NotificationCompat.Builder` through short, unclear calls like `H(...)`, `o(...)`, `K(...)` and `t(true).s(it)`. Nobody can tell from reading it which field gets the title, vibration, visibility, group or category. That makes reviewing or changing notification behaviour risky. The same pattern appears in the subclasses that build big-text and messaging notifications. I want every notification to be set up with calls whose names say what they configure. The notifications users see must stay exactly the same.

Today `getDefaultNotificationBuilder` does its setup in this order:
- It applies `notificationStyle()` first. The comment notes that subclass fields must already be populated at that point.
- It then sets the title, message, vibrate pattern, content intent, ongoing flag, colour, priority and lock-screen visibility.
- It sets sound only when `soundRes` is non-null, passing `soundUri` and the stream type.
- It uses the bitmap small icon on API M and above, and the fixed drawable below that.
- It sets the large icon if one exists.
- It marks a group summary with the group key when `groupKey` exists.
- It sets the category if one exists.

Each of these currently goes through a one- or two-letter method whose meaning I have to infer from its argument. I will replace each one with the matching named setter: `setStyle`, `setContentTitle`, `setContentText`, `setVibrate`, `setContentIntent`, `setOngoing`, `setColor`, `setPriority`, `setVisibility`, `setSound`, `setSmallIcon`, `setLargeIcon`, `setGroupSummary`/`setGroup` and `setCategory`. For the icon, `IconCompat.createWithBitmap` replaces `IconCompat.e`.

I am keeping this a one-to-one mapping. The call order, the null guards and the API-level branch stay as they are, so the change can be reviewed as a pure rename with no behavioural drift. Reordering or restructuring would mix two kinds of change. One detail needs care: `setSmallIcon` is overloaded. The bitmap branch must get the `IconCompat` overload and the pre-M branch must get the drawable-resource `Int` overload.

The subclasses need the same treatment:
- `BigTextNotificationBuilder` should use `addAction`, `setContentIntent` and `build`.
- `MessagingNotificationBuilder` should use `setSubText`, `addPerson`, and the named `Person.Builder` and `MessagingStyle` calls.

Callers such as `VideoCallNotification`, `RemovedWorkflowNotification` and `PlannedVideoCallNotification` switch to assigning the builder's properties directly. A test should build notifications on API levels on both sides of M. It should assert the title, text, colour, priority, visibility, category and group-summary flag. It should check that sound is applied only when `soundRes` is set, and that `notifyPendingIntent` still takes precedence over `contentIntent`.